The TV menu screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and its player data source factory field has a similarly unclear nested type, so nobody can tell what framework behaviour the screen inherits or what the factory is. The channel-resolution code also uses vague placeholder names and a redundant copy of the selected value. The settings screens are already moving to plain, recognisable library types. The menu screen should do the same and read clearly, while behaving exactly as it does now.

In onCreate, MenuActivity builds a data source factory with SessionHandler.createFactory and installs its own cookieManager as the process-wide CookieHandler default when it is not already that manager. It then sets the TV layout, reads PREFS_VIDEO_CHANNEL from preferences with "tf1" as the default, and loads the live channels into a mutable list. It walks that list for a ChannelEntity whose code matches the saved one, falls back to the first channel when there is no match, and calls checkNotNull on the result. That check throws only when the list is empty. The logic works. What hurts is the naming: the class extends `e`, the field is typed `m_2.a`, and the found channel sits in `obj` before being copied into `selected` for no reason.

I believe `e` is the fragment activity base class and `m_2.a` is ExoPlayer's DataSource.Factory. So I will extend FragmentActivity, not AppCompatActivity as the settings screens do, because switching to the AppCompat base would change the theme requirements and inherited behaviour, and this change is meant to change nothing. I still need to confirm that `e` really is FragmentActivity, and that createFactory's declared return type is DataSource.Factory or can be assigned to it. If it still returns the unclear type, that signature has to change as well, and any caller that reads `factory` needs a look.

While I am here, I will rename `obj` to `savedChannel` and drop `selected`, passing `savedChannel` straight to checkNotNull. I will also remove the `(Object)` casts in the areEqual call, since that method already takes Object parameters. The imports for `m_2` and `r.o.c.e` become unused and go away. The iterator loop stays as it is, so the lookup order and the early break on the first matching code are unchanged.

Tests should fix the current behaviour in place. A saved code that exists selects that channel. A saved code missing from the list falls back to the first channel. No saved value resolves "tf1". An empty list makes checkNotNull throw. The cookie manager is installed as the default only when the current default is a different object.